The whirlpool overlay never appears on the client. In the whirlpool's tick, the server sets each caught entity's whirlpool percentage, but that value never reaches any client, so the caught player's client has nothing to draw the overlay from. There is a second problem on the server: an entity that swims or is knocked out of a whirlpool keeps its last percentage. It is only reset when the whirlpool dissolves, and only for entities still inside at that moment. Caught players, and players watching them, should see the overlay update, and an entity that leaves should be cleared straight away.

Right now the whirlpool's tick asks the level for every LivingEntity inside it. For each one it pulls the entity toward the centre, applies drown damage run through the enchantment damage modifier, and writes getPercentage() into the entity through the Duck_Whirlpool setter. When the age reaches the lifetime or the disperse condition passes, it runs the same entity query again, zeroes everyone it finds, and discards itself. All of this happens in the server tick. Nothing sends the value anywhere, so the client-side copy that the overlay probably reads stays at its default.

I want the sync to go through one helper so there is a single place that both sets and sends. A static setPercentage(target, percentage) first compares against the current value from enchiridion$whirlpoolPercentage() and returns early if nothing changed. That matters because the tick would otherwise send a packet for every caught entity on every tick. When the value does change, the helper sets it and builds a new clientbound payload carrying the entity id and the float. It sends the payload to everyone tracking the target, and also directly to the target if it is a ServerPlayer, since tracking does not include the player themselves. The percentage likely rises each tick while the whirlpool grows, so the early return mostly saves packets when the value levels off or is already zero. The payload needs its codec, a registration as an S2C type, a client receiver, and a handler that looks up the entity by id and calls the duck setter. The Fabric pieces are covered. The other loaders' registration still needs a look.

To let go of entities that leave, I keep a `caught` list from the previous tick, starting as List.of(). After handling the current `inside` list, I zero every entity in `caught` that is not in `inside`, then replace `caught` with `inside`. On dispersal I reuse `inside` rather than querying the level a second time. The alternative of resetting the value on the entity's own tick would need to know whether the entity is in any whirlpool, and the whirlpool is the thing that knows that. One edge case is an entity that dies or unloads while it is in `caught`. It would still receive a zero, which is probably harmless. Another is two overlapping whirlpools fighting over the same entity, which stays as it is. The contains check on a list is linear, but caught counts are small.

Tests should check three things. A player entering a whirlpool receives the percentage on their own client, and so does a player watching them. Leaving the whirlpool sends a zero on the next tick. Dispersal zeroes everyone still inside. It is also worth checking that an unchanged value sends no packet.